The sticker screen's setup code, and a few related adapter and test classes, still cast every result of findViewById to ImageView, TextView, GridView or CardView by hand. The casts are redundant noise, and lint flags them. The goal is to remove them so view lookups read cleanly and match current Android idioms. Behaviour, layouts and the views bound must stay exactly the same.

In Stickermain_activity.bind() each view lookup carries an explicit cast: st_Back, start1 and start2 to ImageView, textsticker_name to TextView, the two sticker grids to GridView, and cd_stick1 and cd_stick2 to CardView. This is probably because the code was written against the old signature that returned a plain View. Now findViewById is generic, `<T extends View> T`, so assigning straight to a typed field or local lets the compiler infer the target. The cast adds nothing. I'll drop the casts rather than suppress the lint warning, since the inferred type gives the same effect. It relies on the compile SDK being 26 or later, which I'll confirm in the build config.

Runtime behaviour should be unchanged. An ID bound to the wrong widget type still fails with a ClassCastException at the assignment, because the erased generic inserts the checkcast at the call site. The same cleanup belongs in OverlayAdepter.getView, and in the Stickermain_activityTest, OverlayAdepterTest and StickerAdapterTest helpers, so the style is consistent. Where a result feeds a method return, as in the test's grid helper, the return type drives inference. The existing tests, which check grid contents and bitmaps in cells, should simply keep passing. No new test is needed beyond compiling cleanly.